When the player is used more than once, error callbacks reach the wrong caller. The error listener attached to the underlying media player only ever notifies whoever started the first playback, so later callers are never told that their URL failed. With the timeout-based play call, the timeout checks from an earlier request can still fire after a newer request has started. And if the data source cannot be set, the code reports an error but then goes on to prepare the player anyway. Each play request should report only its own outcome, exactly once.

Right now, every play method creates the media player lazily. The `setOnErrorListener` call sits inside the `mMediaPlayer == null` branch, so the anonymous listener is built only once, on the first call. It captures that first call's `listener`, and in `playByUrl_` it also captures that call's `timeoutHandler`, `timeoutRunnable` and `timeoutFinishedRunnable`. On every later call the player is only `reset()`, and the old error listener stays in place. An asynchronous error from the second request therefore calls `onError` on the first request's listener and clears the first request's runnables. The current caller hears nothing.

`playByUrl_` has a second problem of its own. It makes a fresh `Handler` on every call. Its `removeCallbacks` calls target the runnables it has just built on that new handler, so they do nothing about what an earlier call posted on its own handler. A pending timeout from a previous request can still run after a new URL is playing. Separately, the `catch` after `setDataSource` in `playByUrl_` and in the timer-based method calls `listener.onError()` and then falls through to `setOnPreparedListener` and the rest, working on a player that has no valid source.

The simplest fix for the listener is to move `setOnErrorListener` out of the null check, so every call installs a listener bound to its own callback and cleanup. I could instead keep the listener in a field and have a single error listener read it. That only moves the problem around, because `playByUrl_` also needs the current call's runnables. Re-registering the listener per call is cheap and matches how the prepared listener is already set on each call. I will apply the same move in all three play methods, so the timer-based one calls `canelTimer()` for the right request, and the third one reports to its current caller.

For the timeouts, I will keep one `Handler` in a field, create it on first use, and clear it with `removeCallbacksAndMessages(null)` at the start of each call. That drops whatever the last call left pending, whatever runnable objects it used. I prefer this to tracking the previous runnables in fields, because this handler has no other job. One edge case: the handler binds to the Looper of the thread that makes the first call. The existing comment already requires callers to use a thread with a Looper, usually the main thread, so callers now need to stay on that same thread. It is probably worth checking the call sites for that. The leftover `removeCallbacks` calls in the `else` branch become redundant but do no harm.

For the failed data source, adding a `return` after the error handling in both catch blocks stops the method once it has reported. I still need to look at the third method's catch block, to see whether it also falls through after an error.

Tests should start two requests in a row with different listeners, trigger an error on the second, and assert that only the second listener is called. They should also check that a timeout scheduled by the first `playByUrl_` call never fires once a second call has started. Finally, when `setDataSource` throws, `onError` should be reported once and preparation should never start.